In the service history screen, the private helper that turns a checkbox state into the "Yes"/"No" strings the server expects is named like a boolean predicate, yet it returns a String. Its parameter also has the same name as the method. Call sites such as isChecked(mCheckDateAppointment.isChecked()) read as a repeated check and hide what the helper does. Rename the helper and its parameter so each call says it converts a boolean to the server's Yes/No flag. Behaviour must stay exactly the same.

The helper takes a boolean and returns "Yes" when it is true and "No" otherwise, as the comment about the server's flag format says. Its name, isChecked, follows the Java convention for a method that returns a boolean, and its parameter is also called isChecked. At the CONTACT_SET_SERVICE_HISTORY call, eight arguments are wrapped as isChecked(x.isChecked()), covering the date and reminder checkboxes. That reads like a doubled check rather than a conversion. I'm renaming it to toYesNo with a parameter called checked, so the name says what comes out and the shadowing goes away. I'm keeping it as a small private method rather than inlining a ternary at every argument, because one helper keeps the server's exact spelling in a single place.

The method is private, so the only callers are in this class: the eight arguments in that getAction call. I'll still search the file for any other uses before renaming. Nothing about the output changes. The same strings go to the server in the same argument positions, and the order of arguments to getAction stays the same. If a test is added, it should check that the helper returns "Yes" for true and "No" for false, with that exact casing, since the server is probably matching those literal strings.